Null checks in app code go through a homegrown `Objects2.checkNotNull` helper. It duplicates an established null-check utility that the project already depends on. Null guards like the one in `MultiComparator`'s string comparison should use that one standard utility everywhere, with no behaviour change.

In `MultiComparator`, case 5 casts each operand to `ContentItem` and guards it with `Objects2.checkNotNull` before calling the `Selector` on it, then compares the `toString()` results with `StreamUtils.compare`. The comment says null items throw here instead of sorting. The same `Objects2.checkNotNull` pattern is repeated across many classes: connection state, loggers, trackers, builders, Kotlin suspend code. That means a private helper does a job that Dagger's `Preconditions.checkNotNull` already does.

I'll switch these call sites to `dagger.internal.Preconditions`. Where a file has no import conflict I add the import; otherwise I use the fully qualified name. I'm keeping the call shape the same and not introducing `Objects.requireNonNull`, so the sweep stays mechanical. The null-handling contract has to hold: a null `item` or `item2` must still throw rather than sort. A test should also pin the string ordering ("10" before "9"). The exception type probably stays the same, but I still need to check that `Objects2` threw NPE too. After the sweep, I'll see whether `Objects2` has any callers left.